In the time protection edit screen, the seven day toggles start out with a bare literal 0 as their "off" tag, while the code that reads them compares against a named ACTIVE value. The unselected state should be stated through a named value too, so that setup and the checks clearly share one encoding and cannot drift apart.

Right now mOne through mSev each get setTag(0) before initialize and getDayMask run. The comment above those calls says both methods compare the tags against ACTIVE, so the starting value matters: an untagged or wrongly tagged view would read as on or off incorrectly. Writing 0 there hides the link to ACTIVE. If ACTIVE's value or the toggle code's "off" value ever changes, these seven lines silently stop meaning "unselected". I want an INACTIVE constant next to ACTIVE, and I want to use it here. That is better than leaving a comment beside the literal.

INACTIVE has to hold the value the toggle handler writes when a day is switched off. It also has to differ from ACTIVE. Otherwise getDayMask would count every day as selected. I still need to check where the click handler sets tags and use INACTIVE there as well. The order stays the same: tags first, then initialize, then handleOkbutton. A test should check that a new rule with no days tapped gives an empty day mask, and that toggling a day on and back off returns to the same mask.